StoragePaths hides its DCIM and wallpaper folder paths behind Java-style getter functions, while the other paths on the same object are plain properties. Callers should read every path the same idiomatic Kotlin way. The current wallpaper folder should be readable from outside but still changed only through the existing setter.

Right now commonDir, logDir and themeDir are public vals on StoragePaths. dcimDir and wallpaperDir are private and reached through getDcimDir() and getWallpaperDir(), which only return the backing fields. currentWallpaperDir is a private var. It starts as wallpaperDir and changes through setCurrentWallpaperDir. The getters add nothing, so I'll make dcimDir and wallpaperDir public vals and delete both functions.

For currentWallpaperDir I want outside code to read it but not assign it directly. A public var with a private setter does that. It keeps setCurrentWallpaperDir as the single place where the value changes, and the default stays wallpaperDir. Removing the getters breaks their callers. In App, the startup choice between the DCIM and wallpaper folders, based on "key_wallpaper_album_cache", has to read the properties instead. I still need to search the rest of the project for other calls. A test should check that dcimDir and wallpaperDir match what the getters used to return, and that currentWallpaperDir starts as wallpaperDir and follows setCurrentWallpaperDir.